When a user has chosen a non-primary storage volume and fewer volumes are listed later, the storage paths can be resolved against an index that is no longer in the list. The app should use the chosen volume only while it is actually listed, and otherwise fall back to primary external storage.

Right now the PDF view setup checks that the saved SDCARD_PATH index is above 0 and that getSdcard_list() has more than one entry. It then indexes the list with the saved value to build the temporary folder roots. That guard only proves that index 1 exists. If the preference holds 2 or more and only two volumes are listed, for example after a card is removed, get() is called with an index past the end of the list. The fix is to compare the list size against the saved index itself, so the chosen volume is used only when an entry exists at that position. Otherwise the code takes the existing Environment.getExternalStorageDirectory() fallback.

I am not clamping or resetting the preference here. Falling back quietly matches the intent of the current else branch. The same guard is repeated in other activities and in the backup service, so each of them needs the same comparison, and the comments need updating. A test should cover three cases for the chosen root. With index 2 and a list of size 2, the primary root is used. With index 2 and a list of size 3, the list entry is used. With index 0, the primary root is used.